The tablet profile "About" binding sets every headline, body and label text through a project-local helper, `adapters.BindingAdapters.bindText`. Sibling bindings reach the same helper under a different method name, `setText`. This inconsistency makes the generated bindings fragile: they depend on a helper whose API is not uniform across screens.

The tablet About screen should populate the same views with the same view-model strings under the same update conditions as today. The binding should no longer depend on that project-local helper. It should use the text-setting behaviour the data binding library already provides, matching the phone About, purchase and profile header bindings.

Right now `FragmentUserProfileAboutTabletBinding` imports `adapters.BindingAdapters` and calls `bindText` eleven times. Each call sets one TextView-like view (`tvHeadline`, `tvAbout`, `tvWork`, `tvFamilyPlan`, `tvLookingFor`, `tvGender`, and the second, third, fourth, seventh and eighth labels) from a local read earlier in `executeBindings`. Every write sits behind its own dirty mask, such as `0x1003L` for the headline or `0x1009L` for the eighth label. The comment above them stresses that each write uses the same mask as its read, so a local is never written while still holding its null default.

The need is uniformity and fewer dependencies. The phone About binding calls the helper as `setText`, while this file, `PurchaseCoinsBinding` and `ProfileHeaderBinding5` call it as `bindText`. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter the data binding runtime already ships.

I could instead settle the project helper on one name and keep it. But that keeps a custom class in the path of plain text assignment, which the library already handles. The library version also probably skips redundant `setText` calls when the text has not changed. That is a mild benefit on rebinds, and it should be confirmed before anyone relies on it.

The masks and the order of writes stay exactly as they are, so the read/write pairing the comment relies on is untouched. Only the import and the callee change.

Two edge cases need a look. First, each target view must be a `TextView` or subclass, since the stock adapter takes a `TextView`; I expect these are `TextView` or `MaterialTextView` fields, but the field declarations should be checked. Second, the values must be `CharSequence`-compatible, which `String` locals are. If the project helper treated null specially, for example by hiding the view or substituting a placeholder, that behaviour disappears. A null local would then reach the stock adapter instead, so the helper's body needs checking.

The sibling bindings get the same swap. Once nothing references `adapters.BindingAdapters`, it can probably be retired, but any remaining callers should be searched for first.

A test should bind the tablet About layout with a view model supplying distinct strings, then assert each of the eleven views shows its expected text after `executeBindings`. It should then change one source and confirm only the view under that mask updates. Finally, it should confirm that null inputs behave the way the screen expects.